The lucky-prize upgrade dialog can notify its finish listener twice. If the user closes it with the back key, the delayed auto-close still fires about two seconds later and calls the listener again, so follow-up work may run twice. The host-activity guard is also wrong: it lets finishAndDismiss run when the activity is finishing, and can dereference a null activity. The listener should fire once per close. Closing should only happen while the activity is alive and not finishing. The dialog also needs to use the CustomDialog base class from its new package.

Today scheduleFinish posts a Runnable to handler with postDelayed, and nothing ever removes it. The back-key listener and that Runnable both call finishAndDismiss. finishAndDismiss tells finishListener first, every time, and only then decides whether to dismiss. So a back press followed by the timer produces two onAnimationFinish calls. Both call sites guard with `activity != null && !activity.isDestroyed() || !activity.isFinishing()`. Because of precedence, a finishing but not destroyed activity passes the guard, and a null activity falls through to `activity.isFinishing()` and throws. The intended condition is all three terms joined with &&.

I'll clear the pending work at the top of finishAndDismiss with handler.removeCallbacksAndMessages(null). I could instead keep a reference to the Runnable and remove it only in the key path. Clearing everything in the single funnel covers every exit route, and this dialog probably posts nothing else on handler, though I should check that. One edge case is left: a second back-key ACTION_UP still calls finishAndDismiss and the listener again, and the removal doesn't stop that. The javadoc claim of "on every call" also needs to go, since the comment that described the leak is now wrong. The sibling LuckyPrizeAdTaskSuccessDialog gets the same fix, and the CustomDialog import moves to com.welvodor.breader.video.view.dialog across these dialogs. A test should check that a back press followed by advancing the looper past the delay fires the listener exactly once. It should also check that a finishing activity skips finishAndDismiss on both the back-key and timer paths.